Deleting a playlist from the favorites screen misbehaves when that playlist has no favorites in it. The playlist row is removed, but the screen is never told to reload and the saved spinner position still points at the old index, so the stale entry lingers or the wrong list shows. Any playlist that was actually removed should reset the spinner to the all-favorites entry and refresh the screen. Videos played from favorites should also reach history carrying their video id and, where known, their file path, so other screens recognise them as the same video.

In the delete handler, `contentResolver.delete` runs on `playlistUri`. Only if that removes rows does it run a second delete on `favoriteUri` for the same `playlist_name`. The result of that second call is assigned back into `deleted`, and `isRemoved = deleted > 0` reads that value. So `isRemoved` is true only when both deletes hit rows. The comment says as much: a playlist with no favorites gets no position reset and no broadcast. That is the bug. The playlist is gone from the provider, but `SPINNER_POSITION_FAVORITE` still holds its old index and `ACTION_UPDATE_MAIN_FAVORITE` is never sent.

The fix is to stop overwriting `deleted` with the favorites count. The second delete becomes a plain cleanup call whose return value is ignored. `isRemoved` then depends only on whether the playlist row went away, which is what matters for the spinner and the reload. I could add a second variable or OR the two counts, but neither says anything useful. A favorites delete can only run after the playlist delete succeeded, so the playlist count alone is the right signal. The misleading comment goes with it. The other branch, which calls `AppUtils.removePlaylist` and checks its boolean, already has the right shape. It already does the same reset and broadcast, and only needs the renamed preference call.

The helpers are moving into the new `AppUtils`, which exposes `getIntPreference` and `putIntPreference` over the default shared preferences. Every `putInt`/`getInt` call here has to follow. That covers the two reset sites after a delete, the save in `onItemSelected`, and the restore read before `setSelection`. The restore logic is unchanged: a saved index at or beyond `playlistAdapter.getCount()` still falls back to entry 0. History writes move from `addToHistory` to `saveToHistory`. I should check that `saveToHistory` has the same signature, taking the activity and a `VideoItem`. Both call sites wrap it in try/catch so a history failure never undoes playback. The list case can also throw when `videoItems.get(position)` gets a null or empty cursor, and that catch stays.

The `VideoItem` fields need care. The new `AppUtils` documents that a favorite row keeps the MediaStore `_id` in `track_id` and the file in `stream`. `SetupService` loads favorites into `MyApp` keyed by that same `_id`, which the menus check. Items built here set `stream` but never `id`, so whatever `saveToHistory` writes probably cannot be matched back to the video. When the list is built from the cursor, I set `videoItem.id = trackId` and `videoItem.path = stream`, since `renameVideo` and the other file helpers read `path`. The single-item branch gets `videoItem.id = trackId`. I should look at what `saveToHistory` reads to confirm which fields it needs.

Edge cases: a playlist with favorites must still lose both its row and its favorites. A delete that matches no playlist row must leave the spinner position alone and send no broadcast. The fallback when the saved index is out of range must still work once the list shrinks.

A test should delete an empty playlist and assert three things: the preference `SPINNER_POSITION_FAVORITE` becomes 0, `ACTION_UPDATE_MAIN_FAVORITE` is broadcast, and the playlist row is gone. A second case does the same with a non-empty playlist and also checks its favorites rows are gone. A third plays a favorite and checks that the history entry carries the track's MediaStore id.